SystemLogInFragment needs to build again against BaseStatefulFragment, whose constructor argument for the layout is now called `layout` instead of `layoutId`. The passcode login screen should still inflate `passcode_login`, and its view model observation should run only while the fragment's view is started.

Right now SystemLogInFragment passes `R.layout.passcode_login` to BaseStatefulFragment through the named argument `layoutId`. The base class now probably names that parameter `layout`, and I still need to confirm that in its declaration. Until the call site matches, the fragment will not compile. I'm keeping it as a named argument rather than switching to a positional one, so the call stays readable and an error shows up if the signature moves again. Other subclasses of BaseStatefulFragment probably need the same rename, which still needs a look.

I'm also importing the `flowext.repeatOnStarted` helper. The suspend extension form calls `viewLifecycleOwner.repeatOnLifecycle(STARTED)` and suspends until the view is destroyed. That means it has to be called from a coroutine already launched in a scope tied to the view; a bare call in `onViewCreated` would not work. The `launch` and `lifecycleScope` imports remain available for that. A test should check that the screen still inflates `passcode_login`, and that collection of `AuthViewModel` and `SystemLogInViewModel` state stops when the view stops and starts again when it returns.